The coal-train three-gate fragment no longer compiles against the reworked view models. The toolbar cast names a view model class whose generic parameter is now required, and the observers treat live-data values as plain booleans. The fragment needs to build again without changing game behaviour.

In registerLocalObservables the three observers copy the emitted value straight into isLogBurned, isCoalDropped and isDoorOpened, and use it directly as the condition for burnWood() and changeTrain(). The value arriving from the view model is probably typed as a nullable Boolean now, so neither the assignment nor the condition type-checks. I compare against true instead. A null then counts as false, which matches how the snake fragment already handles null from its own observables. Forcing with !! would crash on an uninitialised value, so I avoid it.

BaseViewModel appears to take a type parameter now, so the raw cast in the toolbar setup fails. I cast to BaseViewModel<*> because the toolbar only needs the base behaviour, not the questions type. The other level fragments need the same cast, and some also need property access instead of getters. A test should confirm that a null emission leaves each flag false and never triggers burnWood or changeTrain.